Users can choose a text size in the app's settings, but the home feed ignores it. Titles on text, picture and video posts keep their default size. Feed titles should follow the user's chosen size, so the setting actually changes what people read most.

When TextFeedHolder binds a post with non-empty text, it only makes itemHomeFeedTitle visible and calls setText. The font size comes entirely from the layout, so a size the user picks elsewhere never reaches the feed. PictureFeedHolder and VideoViewHolder bind their titles the same way and have the same gap. The fix is to read the current size from TextSizeConfig.getTextSize() on every bind and call setTextSize before setText. Doing it in the bind path, not once when the holder is created, matters because RecyclerView reuses holders. Holders that already exist when the user changes the setting still pick up the new size the next time they are rebound. I only touch the visible branch, since a hidden title needs no size. setTextSize with a single argument treats the value as sp.

All three holders need the same one-line change plus the import. I also still need to confirm that TextSizeConfig returns a value in sp units rather than a code that needs mapping. The test should change the size to BIG in the "我的" flow, go back to "首页", and check that item_home_feed_title's pixel size equals BIG's code converted from sp to px with TypedValue.applyDimension.